Ad placements today know only their name and the loaded ad. No ad network is ever asked, so no slot gets an ad. Each slot should carry its ad type from the ad config: native, banner, interstitial or reward_video. With that, the registry can request, show and render ads suited to that slot.

AdSlot now holds a final name and a mutable data field that stays null until an ad loads. Nothing records which kind of ad a placement expects. The registry is about to read each slot's config and walk its units in order, and the views have to draw a native ad differently from a plain view, so the type has to live on the slot. I'm adding a mutable adType with a getter and setter rather than a constructor argument. The registry creates a slot by name, then looks up its config entry and sets the type, falling back to "native" when the entry lacks it and leaving it null when the slot has no config at all.

Callers should handle a null type. I'm also adding getSlotName as an alias of getName, probably because other code asks for it by that name. The registry returns a manager-package AdSlot cast from this class, which likely subclasses it; that subclass still needs a look. A test should pin down that a configured slot reports its ad_type, that a slot configured without ad_type reports "native", and that an unconfigured slot reports null.